When an SMS send succeeds or fails, the renderer swaps its animation for a single result image. While that swap happens, a repaint from another thread can try to read an animation frame that no longer exists and fail. The result screen should always draw cleanly.

Right now the render loop in ImageRenderer, once displayType becomes SMS_SEND_OK or SMS_SEND_KO, replaces images with a fresh one-slot array first. It then loads the logo into that slot and only afterwards resets imgIndex to 0. Painting probably runs on another thread, through drawAnimation. A paint that lands between those steps can see the new one-entry array while imgIndex still points at a later animation frame, which reads past the end of the array. A paint can also see the array before its slot is filled.

I want to reverse the order. First set imgIndex to 0, then build the array already holding logoResult and assign it in one step. With that order, any paint sees either the old array with a valid index or the complete new one.

This relies on the writes to imgIndex and images becoming visible to the painting thread in the order the loop makes them. Whether those fields need to be volatile, or the access needs syncing, is still something I have to check.

The stop flag and the pause after the last frame stay as they are. A test should check that painting immediately after setSmsSendOk or setSmsSendKo never indexes outside images.